When a request fails with no HTTP response, as on a timeout or a dropped connection, or the response carries no body, the caller's listener is never notified. The screen keeps waiting with no feedback. Callers should receive the same generic server-error message they already get for unhandled status codes.

Right now `onErrorResponse` in RequestManager4 only calls the listener when `error.networkResponse` and its `data` are both non-null. In that case it switches on the status code and calls `listener.onResponse2` with an error message. When either is null, nothing reaches the listener, and the comment says only the crash report further down is recorded. The caller probably never clears a progress state or shows an error for those failures. The fix is an else branch on that same null check that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. I reuse the existing "ERROR" tag and generic message so callers need no new handling. I am not building a message from `error.getMessage()`, because that text is unpredictable. The stale comment needs updating to match.

The other request managers share this gap, including TransactionRequestManager, RequestManager5, BankListRequestManager and PackageRequestManager. Each gets the same else branch so behaviour stays consistent. The crash-report code after the check is untouched. A test should send a VolleyError with a null networkResponse, and one with a response whose data is null. Each should produce exactly one `onResponse2` call with "ERROR" and serverErrorMessage, and the status-code paths should be unchanged.